A comment in SpeakersViewHolderBinder's click handler says a null listener "throws at line 435". That line number does not point anywhere meaningful in this file and will drift as the code changes. The comment should name the call where the failure happens, so readers can find it.

The click handler set in the binder checks whether baseItemClickListener is a SpeakersListViewFragment.SpeakerListAdapter.OnItemClickListener. If so, it hands over the speaker and its position. Any other listener gets onItemClicked. The comment above this explains that a null listener fails the instanceof check and then throws, but it gives the spot as "line 435". A line number in a comment is fragile: any edit above it makes it wrong, and nothing in this handler lines up with 435. So I'll describe the failure point by what it is, the onItemClicked call, which stays accurate wherever the code moves.

This is a wording fix only. I am leaving the instanceof branch, the inner null check and the fallback call exactly as they are. Whether the null path should be guarded is a separate question and not something I'm changing here. No other file needs to change, and there is no behaviour for a test to cover. I'll still check the rest of the file for other comments that cite line numbers.